Locked entries in the item list do not reliably show their lock. If a locked item has no image of its own, the image view is hidden, so the lock icon never appears. Screen readers also do not announce these rows clearly as locked. Rows that have scrolled past a locked or highlighted entry can keep that entry's button background after reuse. Locked rows should always show the lock icon and read as locked. Every other row should look the same as a freshly created one.

In onBindViewHolder, the visibility of image_a depends only on item.getImageRid(0) being non-zero. The comment says the lock icon set further down replaces this image for locked items, but a locked item whose own id is 0 gets image_a set to GONE. The lock icon is then assigned to a view nobody can see. The fix is to keep the view visible when item.isLocked() is true, whatever the id. setImageResource still receives the item's own id, possibly 0, which probably just clears the image until the lock drawable is applied later. That later assignment needs a quick check to confirm it really runs for every locked item.

The background problem comes from view recycling. The lockedTheme and feelifHighlightTheme branches are identity matches on shared theme instances, and they probably restyle buttonLayout. Nothing puts the background back when the same ViewHolder is rebound to an ordinary item. I could rebuild a default drawable by hand, but that would duplicate whatever the layout XML defines. Instead I capture buttonLayout.getBackground() once in the ViewHolder constructor and restore it on every bind, before the theme branches run. The themed branches can still override it afterwards. One caveat: if any branch mutates that drawable in place rather than replacing it, sharing the captured instance would leak the change, so those branches still need a look.

For accessibility, the locked title gets menu_locked as its content description. Because holders are recycled, I still need to check whether the unlocked path clears or replaces that description. Otherwise an unlocked row could be announced as locked.

Tests should cover three things. A locked item with image id 0 shows a visible image view. A holder rebound from a themed item to a plain one has the original background. A locked title carries the locked content description.